On the store order confirmation screen, registering or changing a credit card after entering a coupon reloads the order without that coupon, so the discount vanishes and the total jumps back up. The coupon already applied should stay applied when the card changes.

Today onActivityResult treats a successful result from either the coupon input or the card registration screen the same way: it reads the coupon code from the returned Intent and calls getOrder with the destination and that code. Only the coupon screen puts a coupon in its result, so the card screen's result yields null and the reload asks for the order with no coupon. That is why the discount drops after a card change.

My fix is to fall back to order?.couponCode when the result has no coupon extra. A coupon entry still wins when present. I prefer this to splitting the branch by request code because the shared reload stays in one place, and it covers any other result that lacks the extra. If no coupon was ever applied, the fallback is null, as before. The test applies a coupon, then returns RESULT_OK from the card screen, and asserts the total stays at the discounted price.